In ChatActivity's showCallOptions, the two call-option items in the bottom dialog are held in variables named i1 and i2, which say nothing about which entry is the free call and which is the local call. Readers of the item-selection handling have to trace back to learn this. Rename them for clarity without changing behavior.

showCallOptions builds a list of two KWBottomWithCancelDialogFragment.Item entries, "免费电话" (free call) and "本地电话" (local call), both created with false. It adds them to the list in that order and passes the list to showWithTextColor with an OnItemSelectedListener. The locals are called i1 and i2. Those names only hint at position, so anyone changing the options or the selection logic has to look up the string literals to know which is which. I'll rename them freeCallItem and localCallItem and update the two list.add calls to match. That makes the rename purely local: the constructor arguments and the add order stay as they are, so the dialog shows the same entries in the same order.

Before renaming, I'll check whether the listener body refers to i1 or i2. It is an anonymous inner class that can capture these locals. If it does use them, those references have to be renamed too, or the code won't compile. No other file can see these locals. There's no behavior to test beyond the build succeeding and the dialog still listing the free call first and the local call second.